In the lastscreen activity test, the close-button step of the close test uses an awkward, explicitly type-parameterized call with a fully qualified View type. This is hard to read and out of step with the other lookups in the file. The step should read plainly and keep the same behaviour.

Right now the test clicks the close button through LastscreenActivityTest.<android.view.View>view(activity, "lastscreen_close_btn").performClick(). The explicit type witness is there because view is probably a generic helper that infers its return type from the call site. In a chained call there is no target type, so something has to pin it to View. The witness does that, but it needs the class name in front and a fully qualified type, which makes it noisy. The WebView lookup a few lines above simply assigns to a typed local.

I'll import android.view.View and cast the result instead: ((View) view(activity, "lastscreen_close_btn")).performClick(). The cast turns the inferred result into a View and reads like ordinary Java. A typed local, like the WebView one, would also work, but it adds a variable that is used only once. Behaviour doesn't change, since the button is found by the same id and clicked. The test should still pin down that activity.isFinishing() is true after the click.